The access PIN dialog fragment works, but it is hard to read and maintain. It passes raw numbers where Android defines named values: key codes, key actions, window sizes, dialog style, intent flags and view visibility. It repeats null checks that can never fail, and it keeps casts that add nothing. The setter for the dismiss error carries a stray field prefix in its name, and the presenter has a callback name and a local variable name that describe the wrong thing. I want all of this easier to follow, with no change at all in behaviour.

The fragment does its job, but it reads badly. The back-key handler compares `keyCode` with 4 and `event.getAction()` with 0. The window is sized with `setLayout(-1, -1)`, `onCreate` calls `setStyle(0, ...)`, and the restart intent gets `addFlags(335544320)` with a comment saying which flags that number means. `showFingerprintIcon` stores 0 or 8 in a `byte` before passing it to `setVisibility`. Each number stands for a framework constant: `KEYCODE_BACK`, `ACTION_DOWN`, `MATCH_PARENT`, `STYLE_NORMAL`, `VISIBLE` and `GONE`. The large one is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and it matches the comment. Writing the constants gives the same values, so behaviour cannot change. The visibility local becomes an `int`, since that is the type `setVisibility` takes.

The second kind of noise is dead code. In the fingerprint check and in `onPause`, the local `authenticator` has already passed `!= null`, and then it is checked again for null with a `throwNpe` branch. Because it is a local copy of the field, nothing can set it to null between the two checks, so that branch never runs. The condition `authenticator != null && authenticator != null` is just one check written twice. Several casts also do nothing. The null argument to the `Companion` constructor is cast to `DefaultConstructorMarker`, which should be fine to drop as long as that constructor has no overload. `mDismissError` is cast to `CharSequence` for `isBlank`, but a `String` already is one. `getString` receives an explicit `Object[]` where varargs works. In `findCachedView`, `found` is declared as `Object` and then cast back to `View`. I can type it as `View` and return it directly.

I could stop at adding comments next to each number, the way the intent flag already has one. But a comment can drift away from the value it describes, and a constant cannot. So I would rather use the constants and delete that comment. For the redundant checks, deleting them is clearer than keeping them "just in case", because the guard around them already states the rule.

The setter `setMDismissError` leaks the `m` prefix of the field into its name. I will rename it `setDismissError`, and that means every caller has to change. The presenter calls it in two places in `verifyPin`, and I still need to search the project for any other caller. The body keeps its `checkParameterIsNotNull` guard. The `ViewGroup.LayoutParams` reference needs an import of `ViewGroup`, so I have to check that it is imported. `KeyEvent`, `View` and `Intent` are probably imported already, since the file uses them.

In the presenter, the private `onPinAccepted` runs when `auth.isHidden`, and it calls `returnToSetPinFragment`. That method starts `StartActivity` with `dbCleared` set, after the store has been wiped. The name says the opposite of what happens, so `onVaultWiped` fits better. In the error branch, the local `errorRes` can be inlined. `incorrectPinStringRes` actually holds a formatted message, not a resource id, so `errorMessage` is the more accurate name.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. A back-key event that is not a key-down should finish the activity affinity. A dismiss with a blank dismiss error should call the success listener. The restart intent should carry both NEW_TASK and CLEAR_TOP together with `dbCleared`. The fingerprint icon should switch between VISIBLE and GONE. A wrong PIN should still set the dismiss error and show the formatted message.